Cebuano maps to the wrong language code: it returns "ca", which is Catalan, so Cebuano text ends up handled as Catalan. Separately, the language-list lookups never release their database cursor or helper, and that can leak resources over repeated use. Both problems need fixing.

The name-to-code mapping in ScreenUtils checks name.contains("Cebuano") and returns "ca", but "ca" is the code for Catalan. Cebuano's code is "ceb". This is a plain data error, so the fix is to correct the returned string. I should still look at whether anything else keys on "ca" for Cebuano, such as stored preferences or a supported-language table, since those would need to match.

The methods that read languages from the database open a cursor through databaseHelper, build DisplayItem or TargetLanguage objects, and return without closing either the cursor or the helper. The single-item lookup has two return paths, a found item and null, so both need the close calls. A try/finally would be tidier, but explicit closes before each return are enough here. A test should check that Cebuano maps to "ceb". It should also check that repeated list and item lookups still work once the helper is closed, since a later call must reopen the database without error.